The employee settlement screen's binding reads view-model properties that no longer exist under those names, so it fails to build. It should bind to the properties the view models now expose: the current employee, the selected settlement date, and the settlement list. Then the screen again shows the employee's name, the settlement time and the items.

The binding class reaches into its view models through paths that have drifted. The employee LiveData is taken from viewModel.employeeViewModel.selectedEmployee. The settlement time and items come from mSettleStatus1.settlementTime and mSettleStatus1.settlementItems. These members appear to have been renamed or flattened: the view model now offers currentEmployee directly, and the status object offers selectedDate and settlements. Several other bindings are being fixed for the same kind of drift, which supports this reading.

I keep the rest of each block as it is and change only the property access. That means the dirty-flag masks 0x2a, 0x31 and 0x3c, the observer slots 0, 1 and 2 passed to t(), and the casts to EmployeeProfile?, Long? and List<EmployeeSettlementItem>? all stay the same. I still need to confirm that the new properties are LiveData of those same types; if they are not, the casts would fail at runtime. A test should check that the profile name, the settlement time and the item list refresh when each new LiveData emits. It should also check that a null viewModel or mSettleStatus1 still registers null and shows nothing.